The SteelJFile code has explicit casts on the results of sxlsRelations.getList() and sxlsTask.getChildTasks() that are no longer needed. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In two places SteelJFile casts a returned collection to its concrete generic type. The result of sxlsRelations.getList() is cast to LinkedList<SXLSRelation>, and the result of sxlsTask.getChildTasks() is cast to ArrayList<SXLSTask>. Both assignments carry @SuppressWarnings("unchecked"). The casts only make sense if those methods once returned raw or wider types. If they now return the concrete generic types, the casts do nothing, and the compiler or IDE probably reports them as redundant.

I plan to drop only the casts and keep the declared local types. The change relies on the two accessors already returning LinkedList<SXLSRelation> and ArrayList<SXLSTask>, or compatible types. I still need to check their signatures, because otherwise the code will not compile. I am leaving the @SuppressWarnings annotations alone for now, although they may no longer be needed. Nothing changes at runtime, so existing tests that walk relations and child tasks should pass unchanged. A clean compile is the main check.